When the store has no catalog sort options configured, or no settings are stored at all, the product list's sort dialog still offers fallback choices such as "Latest" and the two price orders. Picking one does not re-sort the list, and missing settings can crash the screen. These choices should sort the list just as the store's own options do.

Today the settings loop runs inside data!!.let. If no settings data is stored, that throws before the dialog is built. I change it to a null-safe let, so that sortOptions simply stays empty. The empty case then falls through to the existing branch that builds a fixed list of four labels. The comment there says plainly that none of those labels goes into sortKeyMap. So a tap on "Latest" or a price label finds no key, and the filter params never change.

The fix I prefer is to register the fallback labels in sortKeyMap at the point where the fallback list is built. "Latest" maps to date, "Price low to high" to priceAsc, and "Price high to low" to price. These are the same values the store's labels resolve to, so whatever turns a key into order and orderby should probably handle them unchanged. That is cheaper than adding a separate selection path just for the defaults. The fourth fallback label still needs a look to see whether it has a matching key.

A test should do two things. First, strip woocommerce_default_catalog_orderby from the stored settings, choose "Price low to high", and check that order and orderby become asc and price and that the listed prices come back ascending. Then remove the settings data entirely and check that "Price high to low" yields desc and price.